The main camera presenter no longer builds against the reworked sticker bean and filter controller APIs, which now expose their accessors differently. The presenter should compile again while behaving exactly as before: async SVG sticker events are still deduplicated by sticker fId, and the filter dialog still opens preselected on the current filter.

Two call sites in the presenter rely on accessor shapes that are changing elsewhere. While the sticker controller is loading SVG asynchronously, the sticker event handler reads the sticker's fId through Kotlin property syntax. It uses that id to decide whether the event goes into asyncLoadSVGTeam, keyed by asyncLoadSVGTeamKey. The ShowFilterDialogEvent handler calls getCurrentFilter() on the filter controller. Judging by the sibling edits, where the filter resource listener switches to getFId() on BBResServerBean and the video activity's currentFilter becomes a non-private property, the bean probably now exposes fId only through an explicit getFId() method, and the controller probably now holds currentFilter as a plain property. Kotlin's synthetic property mapping no longer covers either call.

I'll switch to the accessor each type actually offers, getFId() on the sticker and the currentFilter property on the controller. The logic stays untouched: the same id feeds the dedup set, and the same value goes to VideoFilterDialog.showDialog. Other presenters and views that read these members still need a look for the same break. A test should confirm that two async events with the same fId leave one entry, and that the dialog receives the controller's current filter, including null.